The coupon dialog tests share a single coupon manager singleton across the whole JVM, but each test builds its own application. As a result the manager keeps a stale context from an earlier test, and later tests act against the wrong app. Each test should run against its own application so results stay isolated and repeatable.

In setUp, the test resets the static needSyncCoupon flag through reflection and then calls SSCouponManager.initialize(app, "APP1", "bodlebook"). In the real app there is one application per process, so the shared app context and the SSCouponManager.INSTANCE singleton are probably captured once and never replaced. Under the test runner, every test creates a fresh app, while the singleton can still hold the context from the first test. That likely explains order-dependent behavior.

Rather than adding a reset hook to production code, I'll do this in the test setup. Before initialize runs, I re-initialize SharedAppContext with the current app and hand the resulting shared instance to the manager through setAppContext. I still need to check that both methods exist and accept those arguments, and that initialize reads the updated context. A comment will explain why the test does this. The tests should then show the dialog working against each test's own app no matter what order they run in.